The relative-layout helper that takes a width, height, four margins and two rules does not apply those rules as given. Its arguments land in the wrong slots of the fuller helper, so the second rule is treated as an anchor. Views should get exactly the two rules requested.

Today relativeParams calls relativeParamsFull(w, h, ml, mt, mr, mb, -1, rule, rule2), while relativeParamsFull's parameters are ordered rule, rule2, anchor. The first rule therefore becomes -1, the caller's rule lands in rule2, and the caller's rule2 lands in anchor. The comment above the call repeats this order, so it does not flag the mismatch. Callers that pass two layout verbs, such as align-parent or center constants, get the wrong rule and a bogus anchor id.

I route only the first rule through relativeParamsFull, passing -1 for rule2 and anchor. I then add rule2 myself with a plain addRule when it is zero or greater. That way relativeParams does not depend on how relativeParamsFull pairs rule2 with anchor, which I still need to check. A negative rule2 is skipped. I also need to confirm that relativeParamsFull ignores -1 for rule2 and anchor. A test should build params with two distinct rules and no anchor, then assert that both verbs are set and no anchor id is recorded.